Itemsearch names the value it stores for each search hit "explanation", but the value it holds is the text that search matches against, not an explanation of the verse. The misleading name invites misuse. The class should describe that value accurately without changing what search does.

Itemsearch takes seven constructor arguments, with soure_id and soure_name first and searchedString last. It stores the fifth argument in a field called explanation and returns it from getse(). In Search, the value passed in that position is probably the `search` variable, which is read from column 9 of the Quran table. That is searchable text, not commentary. Calling it explanation suggests the wrong meaning to anyone who adds a feature around it. I'll rename the field and the constructor parameter to searchText so they match what getse() already implies.

Java passes arguments by position, so the parameter name has no effect on callers. Search and searchchar(), which rebuilds items, keep the same argument order and need no changes. I'll leave getse() named as it is so that SearchAdapter and other readers keep compiling. Any test should check that getse() still returns the fifth constructor argument unchanged.